The array getters in OpEquipmentActualTypeImpl (for EquipmentClassID, EquipmentID, Description, Quantity and EquipmentActualProperty) return whatever toArray hands back. That hides the fact, which the comments promise, that the caller receives the presized snapshot array itself. I want these getters to return that snapshot array explicitly, in the same form as the matching getters in the other type implementations, with no change in what callers see. This keeps the code and its comments in agreement and easier to review.

Each of these getters works the same way under synchronized (monitor()) and after check_orphaned(). It collects the matching elements into a local targetList through get_store().find_all_element_users, allocates an array of exactly targetList.size(), and returns targetList.toArray(result). Because the array has the exact length, toArray fills it and returns that same array. Behaviour is therefore already correct. The trouble is that a reader has to know the toArray contract to see that the returned object is the presized array. The comment on the EquipmentClassID getter explains this in words, but the code does not show it.

I will call toArray(result) for its side effect and then return result directly. This is the same form I am applying to the equivalent getters in other type implementations. I am not switching to a zero-length-array or typed-array idiom: the comments describe a presized array, and that form would break the match with them. The edge cases where toArray behaves differently cannot happen here. If the array were shorter than the list, toArray would allocate a new array and returning result would be wrong. If it were longer, toArray would write a trailing null. Neither applies, because targetList is local, fully filled before sizing, and guarded by the monitor.

A test should check that each of the five getters returns an array whose length equals the matching sizeOf count. It should contain the elements in document order with no nulls. It should also stay unchanged after a later insert or remove through the store.